The wallpaper viewer has two bugs. It opens on the second image while its counter says the first, so the first image is shown out of step. Stepping back from the first image lands on an image that does not exist. The viewer should open on image 0 and wrap back to the last real image, 33. It should also show the short image-loading cover screen when it opens, as the other screens do.

In onCreate, Xem_Hinh_Anh sets the background to redmi_k20_pro_purple_k30_pro_1. But stepping back once from the start is meant to reach the last image, so biendem must start at 0. The screen and the counter therefore disagree from the start. In lui, stepping back from 0 wraps biendem to 34. The images run from 0 to 33, so getIdentifier probably finds nothing for 34 and the background breaks. I will make the first background image 0, wrap lui to 33, and fix the comment to match. toi probably already wraps from 33 to 0, but I should check that both ends agree.

For the cover, I will start Begin_Load_Image from onCreate right after setContentView. It is a separate activity that closes itself on a timer and starts nothing, so the viewer stays underneath it. Tests should check three things. On open, the next started activity is the cover and image 0 is showing. lui then shows image 33, and toi returns to 0 and then 1. Setting the wallpaper after one lui uses image 33.